The GifWriter produces files that image viewers reject as corrupt. The header signature, the looping application extension and each frame's graphic control extension are written as empty byte sequences. The output should be a valid animated GIF that opens everywhere and honours the loop count and per-frame delays.

Today the init block writes an empty string where the file signature belongs. It writes empty arrays where the NETSCAPE application extension's introducer, label and block size go, and again for its sub-block length and id before le16(loop). In addFrame, the graphic control extension's introducer, label, block size and packed flags are also an empty array. So the stream starts straight with the logical screen width, and every extension lacks its framing. A decoder can't identify the file, and it misreads the blocks that follow.

The fix is to fill in the standard bytes: "GIF89a"; 0x21 0xFF 0x0B before "NETSCAPE2.0"; 0x03 0x01 before the loop count; and 0x21 0xF9 0x04 0x00 before the delay. A packed byte of 0 means no transparency and no disposal. That fits the transparent index of 0 written just after. A test should check that the output begins with "GIF89a" and that the NETSCAPE block and each frame's extension have the right bytes. A delay under 2 should still be raised to 2. Decoding a small animation with a standard reader would also help.